The travel standards (差旅政策) page in the personal centre leaves the hotel part blank, even for companies that have hotel booking opened. Flight and train standards and the approval rule show, but a traveller cannot see how much they may spend per night in each city until they try to book. The page should list the nightly hotel caps per city, grouped so cities sharing a cap appear on one line (e.g. 北京、上海：600元/晚), with "不限" where there is no cap. It should also say plainly when there is no hotel standard. The approver's name in the approval rule should also appear.

Right now MyTravalInfoActivity reads the airService, hotelService and trainService extras, but only acts on two of them: when the flag is "1" it calls getPlanePolicy or getTrainPolicy with the current user, and it always calls getApproveRule. Nothing is ever requested for hotels, so the myTravalInfoHotel text stays empty even when hotelService is "1". The class comment only promises flight, train and approval, which matches that gap.

The hotel standard does not come as one user-level answer the way the flight and train ones seem to. The hotel screens get it per city: they fetch the city list with getNewHotelCityList, then call getNewHotelPolicy with a cityCode and reduce the returned strings to a price with AppUtils.getMinPriceWithMappring. I want this page to show exactly what the booking flow will enforce, so I will ask the same two endpoints, signed the same way with CommonRequestParams.getSign and MyApplication.globalLoggedKey. Writing a separate calculation would risk the two drifting apart. The call sits behind the same hotelService check as the others, in a new getHotelPolicy.

Calling the policy once per city means answers come back in any order. I keep a String array sized to the city list and write each city's formatted cap into its own slot by index. After every answer I try to render, and the render returns early while any slot is still null. Once all are filled, I group cities by cap in a LinkedHashMap. That keeps first-seen order, so lines follow the city list's order and the cities inside a line do too. Listing one line per city would be correct but long. Grouping gives the compact form, like "北京、上海、深圳：600元/晚", under a "酒店差旅标准" heading.

Formatting has a few edges. getMinPriceWithMappring seems to return Double.MAX_VALUE when there is no limit, so that becomes "不限" rather than a huge number. Real caps go through BigDecimal with stripTrailingZeros and toPlainString, so 600.0 reads "600" and is never shown in exponent form. If the city list is missing or empty, the text says "暂无酒店差旅标准" instead of staying blank. The observers are built with the non-loading flag, so a page firing one request per city doesn't flash a dialog for each.

Separately, the approval rule's approver is not coming through. The user bean's field is approveName, but the server probably sends it as approvenames, so Gson never fills it. I'll rename the backing field and keep the getApproveName and setApproveName accessors, so callers don't change. Other places that build or read that bean through JSON still need a look, to confirm nothing relied on the old key.

The test for the travel standards page should go beyond the flight line. It should wait until the hotel text contains "北京、上海、深圳：600元/晚" and then check that "广州、成都、长沙、杭州、南京、武汉：400元/晚" is also present. That pins down both the grouping and the city order within a line, as well as the price formatting. It should also wait for my_traval_info_train_approve_rule to read "李四", which proves the approver name now deserializes. The fake backend behind the tests will need city-list and per-city policy responses that produce those two tiers.